Several RecyclerView adapters carry needless temporaries. The EvaluationsAdapter constructor stores the application instance in a local just to fetch the database helper, and onCreateViewHolder assigns the new view holder to a local only to return it. The same pattern sits in ConnectedAdapter and PatientsAdapter. The code should be tidied up with no change in behaviour.

Right now the EvaluationsAdapter constructor puts EvalDMApplication.getInstance() into a local, evalDMApplication, and then calls getDatabaseHelper() on it to set mDbHelper. That local is used once and never again. In onCreateViewHolder, the inflated row_evaluation view goes into a new EvaluationsViewHolder, which is stored in a local and returned on the next statement. Neither local does anything. They just add lines, and linters usually flag the second kind as an unnecessary local before return.

I'll chain the getInstance() call into the getDatabaseHelper() call, and return the new view holder directly. The call order and the objects made stay the same, so behaviour doesn't change. The placeholder logic for an empty mEvaluations stays as it is. ConnectedAdapter and PatientsAdapter have the same assign-then-return pattern in onCreateViewHolder, so I'll clean those up as well to keep the adapters consistent. There's no new behaviour to test. The existing adapter tests and a build should pass unchanged.